When a page of the items export fails while a comparator tab loads a shop or account, the tests cannot check the error dialog the user should see. A test helper should wait for a dialog with a given header, so the comparator tests can confirm the error is shown.

FxTestUtils already lets tests run code on the JavaFX thread with fx and poll a condition with await, which checks up to 101 times with a 100 ms sleep between checks. Nothing in it looks for dialogs. The new comparator tests make the items export route throw a 503 and then need to see that an error dialog opened. Examples are "Błąd ładowania konta WooCommerce" and "Błąd ładowania konta Allegro". After that they check that the table is empty and the filter combo is disabled.

I'll build awaitDialog on await, not write a second polling loop. Its condition runs on the FX thread because await goes through fx. The condition scans Window.getWindows() and skips any window whose scene is null. It matches a window whose scene root is a DialogPane whose header text equals the expected header. I call equals on the header argument, so a null header text on a pane does no harm. If no dialog appears, the failure comes from await's assertTrue after its polling runs out.